LoggedHttpRequestInitializer implements an interface named egb and takes a parameter of type efz. These names are unclear, so it is hard to see that this is an HTTP request initializer. Its types should refer to the Google API client HTTP classes by their real, readable names, consistent with the rest of the package.

Right now LoggedHttpRequestInitializer imports unnamed.efz and unnamed.egb, implements egb, and overrides initialize(efz request). From how the class is used, egb plays the role of HttpRequestInitializer and efz the role of HttpRequest. The method hands the request to CompositeHttpExecuteInterceptor.insert together with a new GoogleClientLogger that carries the next value of the shared sRequestCounter. Sibling initializers such as RequestHeaderHttpRequestInitializer and WhitelistRequestInitializer are moving to com.google.api.client.http.HttpRequest and HttpRequestInitializer. This class has to move with them, or it will no longer match the type that CompositeHttpExecuteInterceptor.insert probably expects.

I will only swap the imports and the two type names. The method body, the counter semantics and the insert-before-others ordering stay the same. I am not adding an adapter or keeping the old aliases, because every caller is being converted at once. A test should check that each initialize call inserts a logger with a unique, increasing request number starting at 1.